The script-value helpers in the cost estimation code carry small readability problems. A `when` has a redundant empty `else` branch, and the optional `extract` overload calls its fetched value `obj`. They should read cleanly and match the surrounding cleanup, with no change in behaviour.

The required `extract` on `ScriptObjectMirror` checks a fetched number with a `when` that throws `ScriptEvaluationError` for infinite or NaN values. It ends with `else -> Unit`. Because that `when` is used as a statement, not an expression, the `else` arm adds nothing, so I can drop it. The optional overload, which takes a `default`, binds the fetched value as `obj` and casts it to `T`. That name says little. I'm renaming it to `value`, which reads better alongside `name` and `default`, and I'm changing only the binding and its single use.

Nothing observable should change. A null still yields `default`. A ClassCastException still becomes "`$name` must be ${T::class.simpleName}". The optional variant still skips the NaN and Infinity check, as its comment says. This matches the idiom cleanups going on in other files. The existing tests for both overloads should pass unchanged, covering NaN, infinity, a wrong type and a missing value with a default.